The comment above the string replacement on `entity.content` in `StartActivity` is garbled. Its phrase about "<ul" and "<li"-free "<u..." tags is hard to parse. The comment should say plainly what the replacement does to tags, so that readers understand the behaviour.

The code serialises `content` and then chains `replace` calls. These turn every "<a" and "<u" prefix into "<p", and every "a/>" and "u/>" into "p/>". The comment gives the right gist: "<ul>" becomes "<pl>", and any tag name starting with a or u is affected. But it also has a clause about "<ul" and "<li"-free "<u..." tags. That clause reads as a contradiction and adds nothing, because "<li" never matches either prefix.

I am only rewording the comment. It keeps the two facts a reader needs: plain prefix replacement hits any a- or u-initial tag, and the concrete "<ul>" to "<pl>" example. The replace chain itself stays exactly as it is, so stored output does not change. Whether the replacement should become tag-aware is a separate question and needs its own look at how the stored HTML is used. Since no behaviour changes, no new test is needed for this edit.